The travel notice overview row model still stores its row icon and delete icon as the old drawable-provider type. The budget, account statement and pocket row models are moving to one shared icon type at the same time. Because of this, callers that build a travel notice row cannot pass the icon values the rest of the app now produces, and the row models no longer agree with each other. I want the travel notice row to take and return the shared icon type. Its null checks, equality, hashing, copy behaviour and toString output should stay as they are.

Right now `TravelNoticeOverviewItem` holds eight fields. Two of them are icons typed as `DrawableProvider`: `icon`, which is nullable, and `deleteIcon`, which is not null. That type appears everywhere the class touches them. It is in the fields, the constructor, `copy`, the static `copyWithDefaults$default` helper, the getters `getIcon`, `getDeleteIcon`, `getIconValue` and `getDeleteIconValue`, and the locals in `hashCode` and `toString`. The null checks and field comparisons go through `qa9.p` and `qa9.g`. The names of those helpers say nothing about what they do.

The sibling row models `InsightsBudgetItem`, `AccountStatementModel` and `PocketItemModel` are switching their icon fields to `IconResource`. Unless this class follows, any code that now produces an `IconResource` cannot build a travel notice row, and the overview list breaks at compile time. So I retype both icon fields to `IconResource` everywhere they appear, including every accessor. That way no getter still exposes the old type.

While I am in these lines, I am also moving the null checks and comparisons to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling models use these too: `AccountStatementModel` already calls `checkNotNullParameter`. This makes the intent readable and keeps the four models consistent. I could leave the `qa9` calls in place and only change types. But then this file would stay the one model that reads differently from its neighbours, and the two edits touch the same lines anyway. The checks stay on the same four parameters as before, `destinationsDescription`, `dates`, `deleteIcon` and `shouldShowDeleteIcon`, with the same name strings, in both the constructor and `copy`. `itemId`, `icon`, `contactPhoneNumberDescription` and `deleteIconContentDescription` stay unchecked and nullable.

There are a few edge cases. `equals` and `hashCode` now depend on how `IconResource` defines its own equality. If it is a value type, two rows built from equal icon descriptions still compare equal. If it only has identity equality, rows that used to match could stop matching, and the list diffing could redraw rows for no reason. I still need to check that. `hashCode` passes `deleteIcon` to `MessageFormatter2.combineHash`, and I should confirm that method accepts the new type, probably as an Object. The `icon == null ? 0 : icon.hashCode()` handling for the nullable icon does not change. The mask layout in `copyWithDefaults$default` also stays the same: bit 2 for icon, bit 32 for deleteIcon, and mask 247 still replaces only dates.

Outside this class, every place that constructs a `TravelNoticeOverviewItem` or calls `copy` has to pass `IconResource` values. Whatever binds the row to a view and reads `getIcon`, `getDeleteIcon` or the `...Value` getters must resolve an `IconResource` rather than a drawable provider. I need to look at those mappers and adapters, and at any tests that build rows with drawable-provider fakes.

A test should pin down four things. First, a null `deleteIcon` passed to the constructor or to `copy` fails with the parameter name "deleteIcon". Second, a null `icon` is accepted. Third, two rows built from equal field values, including equal icon resources, are equal and hash the same. Fourth, `copyWithDefaults$default` with mask 247 changes only `dates` and keeps both icons as the same instances. A check on `toString` that confirms `itemId` still prints under "id=" would guard the label.